Every navigator method that opens the timeline post screen for a result passes the bare number 6422 as the request code, repeated in six places. Nothing ties that number to the post screen's own request code, so if the two ever differ, the calling screen's result handler stops recognising that a post was published and does not refresh. All these entry points should use the request code that the post screen itself declares, so there is one source of truth. This matters because a silent mismatch is hard to notice and easy to introduce.

Right now six launch methods in ActivityNavigator build an Intent for TimeLinePostActivity with various extras ("FROM_HOME", "SELECT_TYPE", "FROM_WALK", "time_line_outside_model", "select_activity", and the article fields), then cast the context to Activity and call startActivityForResult with the literal 6422. Whatever screen receives the result has to compare requestCode against something, and as long as the launch side is a hand-typed number, that comparison only works by coincidence of the two values agreeing. The need is to make the launch side refer to the post activity's own PUBLISH_ARTICLE_REQUEST, which I expect to already be public on TimeLinePostActivity, since nothing else needs to change for this to compile.

I could instead add a private constant inside ActivityNavigator and use it in all six places, which would remove the repetition. But that still leaves two definitions that can drift apart, the navigator's and the activity's. Referring to the activity's constant puts the code next to the screen that owns the flow, and any result handler can use the same name. I am not changing the extras, the cast to Activity, or the conditional that only adds "select_activity" when activityInfo is non-null; only the request code argument changes.

Before making this change I need to check the actual value of PUBLISH_ARTICLE_REQUEST. If it is not 6422, any onActivityResult that still compares against the literal would stop matching, so I should search for other uses of 6422 and switch them to the constant too. A test should launch through each of the six navigator paths and assert that the recorded request code equals TimeLinePostActivity.PUBLISH_ARTICLE_REQUEST. It should also check that the caller's result handling still fires when the post screen finishes with a result.